The App class's startup code has accumulated needless clutter that makes it harder to read and review. There are redundant casts, such as (Object) on map keys passed to containsKey and a (long) cast on sizeMb in the disk cache size cap. There are also single-use local variables that only pass a value along, for the canvas artwork cache file and for the locale holder. Tidy these spots so the code reads directly. Behaviour must stay exactly the same: locale defaults, cache file location and cache size limits all stay as they are.

In App, the canvas artwork cache setup builds a File in a local named file and then assigns it to CanvasArtworkCache.file. The comment explaining the ordering sits between the two statements. The synchronized block then reads CanvasArtworkCache.file back into cacheFile. I can assign the new File straight to the static field and move the comment above that assignment. Order is what matters here, and it is kept: the field is still set before the lock is taken, and the restore block still reads it under the lock. In the locale section, LocaleStore.holder goes into a LocaleHolder local whose only use is setting locale. Writing LocaleStore.holder.locale = defaultLocale does the same, and it leaves the LocaleHolder import unused, so that import goes too.

The (Object) casts on systemGl, systemHl and languageTag in the containsKey calls add nothing, because containsKey already takes Object. Dropping them changes no overload and no result. The "MX" default for countries and the fallback to languageTag (otherwise null) for languages are untouched. The (long) cast in the maxSizeBytes comparison against 8796093022207L is also redundant. The other operand is a long literal, so the comparison widens sizeMb anyway, and the cap value and the else branch stay as they are. I should confirm that sizeMb is an integral type, which it probably is, so removing the cast cannot change the comparison.

I am not going to restructure the branches or rename anything. The aim is to remove noise with no semantic risk, and the same kind of inlining is being done in MainActivity and DebugActivity. No new test logic is needed. Existing coverage of locale defaulting, the artwork cache restore, and the cache size cap should pass unchanged, especially the case where sizeMb is above the cap. A clean compile with no unused-import warnings is the main check.